When a VLESS (or similar) share link uses gRPC transport, the importer drops the gRPC service name, because such links carry it in a `serviceName` query parameter rather than `path`. The imported server ends up with an empty service name, and the generated config's gRPC settings don't match what the provider issued, so the connection fails. Imported gRPC links should keep their service name, and it should reach the outbound's gRPC stream settings in the final config. A regression test should guard this.

Today the URI parser in AngConfigManager fills every stream field from the query string. The `path` field always comes from `query["path"]`, whatever the transport. For ws or http that is correct. For gRPC links the service name travels as `serviceName`, and there is normally no `path` at all. So a link like `type=grpc&serviceName=g` imports with an empty path. The config builder probably reads the stored path as the gRPC service name, so the outbound gets an empty `serviceName` in `grpcSettings`.

The smallest fix is to keep storing the service name in the existing `path` field, which the rest of the code already appears to treat as the gRPC service name. At parse time, I will choose the query key by transport: `serviceName` when `type` is `grpc`, `path` otherwise. Adding a separate stored field would mean touching the server model, the edit screen and the config builder for no gain. One edge case remains: a gRPC link that only sends `path` will still import empty. I'm accepting that because the common share-link format uses `serviceName`. Non-gRPC links behave exactly as before.

In the existing test that imports one link of each kind, I'll add a VLESS gRPC link. Checking the parsed object alone isn't enough. The test should run it through `V2rayConfigUtil.getV2rayConfig`, parse the JSON, and assert that the first outbound's `streamSettings.grpcSettings.serviceName` equals the link's value. That pins the whole path from link to runtime config. Parsing JSON means the test method has to declare `throws Exception`.